The long-press task extends the timer task class through an unclear alias and calls its methods by opaque single-letter names such as `b()` and `a()`. Readers cannot tell what the scheduling checks and cancellations actually do. The timer-task base and its methods should read by their plain meaning, so that long-press scheduling and cancelling are easy to follow and maintain.

Today `LongPressTask` extends `at` and relies on inherited methods with no meaningful names. When a press arrives, `b()` decides whether the task is already scheduled: only the first touch records the pointer and calls `Timer.schedule(this, 0.01F, 0.12F)`. On release for the matching pointer it calls `super.a()`. The reset path nulls the target, sets pointer to -1 and calls `a()`. From context, `b()` is the is-scheduled query and `a()` is cancel. I am switching the base to `Timer.Task` and calling `isScheduled()` and `cancel()` by name. The behaviour should stay identical. This is renaming only, not a redesign of the pointer bookkeeping.

The same alias is used elsewhere. `PendingTask`, `WobbleAction` and the `slots` calls in `ActionController` need the same switch, or the class would stop being one type across the codebase. After this, the `at` import here is unused and goes away. A test should confirm that a second touch while scheduled does not reschedule, that releasing a non-matching pointer leaves the task running, and that reset cancels it.